The interaction view model's message and upload paths no longer match the helper code they call. The M3 model conversion, the inner and "both" message sends, and the image upload pipeline are all invoked in an outdated style, with the view model passed in by hand. The failure callback is optional in the view model but required by the helpers. Please bring these call sites in line so the view model builds again, and so sending messages, converting M3 models and uploading images behave as before, with the failure callback still optional.

Today `M3ModelToMessageBean` calls `m3Model.convertM3Model(this@InteractionViewModel)`. The send methods call `sendInnerMessageOnIo(this@InteractionViewModel, …)` and `sendBothMessageOnIo(this@InteractionViewModel, …)`. The upload path chains `flowOf(tokenResp).mapTokenResp(...).uploadImage(...)` and finishes with `uploadImageCatch` and `uploadImageCollect`, each taking the view model as a parameter. The helper files now declare these as internal suspend extensions on `InteractionViewModel`: `convertM3Model(m3Model)`, `sendBothMessageOnIo(localMessageId, …)` and `sendInnerMessageAsync(...)`. So the view model should call them directly on itself instead of threading `this@InteractionViewModel` through.

The upload pipeline has become explicit flow types. `UploadTokenFlow` wraps the token flow and `UploadFileFlow` wraps that together with the image path, the view model, the local id and the callback. I build that, keep `flowOn(Dispatchers.IO)` so the upstream work stays on IO, route errors to `onUploadCollectError(e, localMessageId, onFail)`, and pass an `UploadResultCollector` carrying the width, height and id to `collect`. I could keep extension-style operators on `Flow`, but the named classes make it clearer that nothing uploads until collection, and that each collection reruns the upstream.

There is one mismatch to fix. The view model's `onFail` is `((Int) -> Unit)? = null`, while `onUploadCollectError`, `UploadFileFlow`, `UploadFileFlowCollector` and `sendInnerMessageAsync` take a non-null function. I widen all of them to nullable, and anything that invokes the callback probably needs a safe call. A test should pin down three things. An upload failure with no callback still reaches `onImageUploadFailed` with the right local id. A success is collected with the given dimensions. The inner send still starts the timer on the main thread only for students.